Rendering through NodeFilter gives wrong output when one instance is reused. A render that stops at a path, or one that draws a single bitmap, can pick up the stop target or stopped state left over from an earlier call. That clips the drawing or skips it. Each call must start from a clean state.

NodeFilter keeps per-render state in fields: stopNode marks where rendering from the root should halt, targetImage marks the bitmap that drawBitmapCore is after, and stopped probably records that the halt point has been reached. The entry points set only the field they care about. The two path-based routines assign stopNode, and drawBitmapCore assigns targetImage. Whatever the previous call left in the other fields stays there. A leftover targetImage, a leftover stopNode, or a true stopped flag can therefore end a new traversal early or send it to the wrong node.

The simplest fix is to reset all three fields together at the start of each entry point, and not to try to clear them at the end of each render. Clearing at the end would miss early returns and exceptions. Each path entry sets stopNode to the path, with targetImage set to null and stopped set to false. drawBitmapCore sets targetImage to the image, with stopNode set to null and stopped set to false. Tests should reuse one instance and cover three sequences: a bitmap draw followed by a path render, the reverse order, and two path renders in a row. In each case the output should match what a fresh instance produces.